The chat list screen still drives its background work through our own in-house reactive helpers: the observable type, callback subscriber, scheduler pool, main-thread scheduler and dispose utility. The rest of the app is moving to RxJava 2 and its Android schedulers. That leaves two parallel async stacks that behave slightly differently and cost us twice to maintain. The chats fragment should load and diff its message and favorites lists in the background on the standard RxJava 2 types and deliver results on the main thread. Loading, error handling and cancellation must behave exactly as they do now.

Today ChatsFragment holds two in-flight subscriptions, messagesSubscription and favoritesSubscription, typed as the in-house CallbackSubscriber. When the fragment itself is destroyed it disposes each non-null one through DisposableUtils.dispose and then nulls the field, so the subscriptions deliberately outlive the view. Each of the two refresh paths pauses its list first. It then builds a DeferredSource around computeDiff (favorites with false, contacts with true), puts it on SchedulerPool.io, takes MainThreadScheduler.get() for delivery, and wraps LoadedAction and LoadErrorAction in a CallbackSubscriber. The source is subscribed through an ObserverWrapper. A NullPointerException is rethrown unchanged and any other failure is wrapped.

Nothing here is broken, but it is one of the last places still tied to the custom stack, and other screens are being moved the same way. The support form, roulette search, application startup and photo screens are all switching to Single, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I want the chat fragment to match so that in the end the old helper classes can go.

The change is mostly mechanical. The field types become ConsumerSingleObserver, and disposal goes through DisposableHelper.dispose. The source becomes a Single subscribed on Schedulers.io(), and delivery uses AndroidSchedulers.mainThread(). I am keeping the existing shape on purpose: DeferredSource, ObserverWrapper, LoadedAction and LoadErrorAction all stay, along with the explicit try/catch around subscribe that lets a NullPointerException through and wraps everything else. I could rewrite this as a fluent observeOn/subscribe chain, but that would change how subscribe-time failures surface and would drift from the sibling files. A like-for-like swap keeps this step reviewable. The same goes for the ordering: the null check, then dispose, then null assignment in the teardown path, and the setFavoritesPaused or setMessagesPaused call before subscribing.

A few things still need checking. DeferredSource has to actually be a Single now, or at least return one from subscribeOn, since I am typing it that way. LoadedAction and LoadErrorAction must satisfy ConsumerSingleObserver's Consumer for the result and Consumer of Throwable for the error. ObserverWrapper has to accept a ConsumerSingleObserver and an io.reactivex.Scheduler. All of these probably change in the other files, but I will confirm. DisposableHelper.dispose takes an AtomicReference of Disposable, and ConsumerSingleObserver extends that, so the call should compile. The unused imports for MainThreadScheduler, SchedulerPool, TaskScheduler, Observable2 and DisposableUtils must go so the file does not depend on the old stack.

For edge cases, I need to check whether the code between building the subscriber and storing it into the fields behaves the same under the new types. I also want to make sure disposing a ConsumerSingleObserver that has already finished is a harmless no-op, which DisposableHelper should handle. Errors from computeDiff must still reach LoadErrorAction on the main thread rather than being swallowed, since a Single reports one terminal event.

A test should pin down three things. First, a successful diff for each list reaches LoadedAction with the right boolean on the main thread. Second, a throwing computeDiff reaches LoadErrorAction with the matching flag. Third, destroying the fragment while a diff is running disposes the observer and clears both fields. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline schedulers, this can run synchronously in a unit test.